When a native ad finishes loading and its show callback runs, the code assumes the ad container is attached to a parent view and makes that parent visible. If the container has been detached by then, for example because the screen went away, the callback crashes. A detached container should be tolerated: the ad container still becomes visible, and the listener is still told the ad is shown.

In BuiltRevert_2 there are three anonymous callbacks whose TelroRex method makes adViewContainer visible. Each then casts adViewContainer.getParent() to View and calls setVisibility on it without checking it. When getParent() returns null, that call throws a NullPointerException. The throw happens before nativeAdListener.onShow() runs, so callers never hear about the show. SolbeTro already guards this same pattern with a null check, and its comment points to BuiltRevert_2 as the class that lacks the check. NativeAdShowHelper has the same unguarded cast in three places, so I am fixing it there too.

I am wrapping only the parent-visibility call in a null check and leaving everything else as it is. The container is still made visible, and onShow() is still called when a listener is set. I chose this over changing how the container is attached because it matches SolbeTro and needs no changes to callers. Once this is in, SolbeTro's comment no longer needs to compare itself to BuiltRevert_2 and can be reworded. A test should call each callback with a container that has no parent. It should check that there is no exception and that onShow() is still called, and that with a parent attached the parent becomes VISIBLE.